In the activity's data-parsing method, some local names are misleading. The parsed `Ambassador` is held in a local named with the `m` prefix, which in this codebase marks a member field, so readers may take it for shared state. The `JsonSyntaxException` handler names its exception `json`, which reads like the payload rather than an error. I want these locals named plainly and consistently with the rest of the method. Behaviour must not change: the same parsing, the same early exits, and the same toast and logging on errors.

Right now `setData(String data)` parses the string with Gson into a local called `mAmbassador`. It checks that local and its `getData()` for null, takes the `ActiveTask`, and later reads `getAmbassadorDetails()` from it to update the shift state through `SessionManager.INSTANCE.setAmbOnShift`. The `m` prefix implies a field, yet the object is method-local, so a reader could suspect that it leaks out or shadows a member. The first catch clause binds `JsonSyntaxException` as `json`, while the general `Exception` handler right after it uses `e`. That mismatch costs a moment of thought every time.

I'll rename the local to `ambassador` and the caught exception to `e`. Since the two catch blocks have their own scopes, reusing `e` doesn't clash. The local is used in several places, including the null checks and the ambassador-details branch, and every use has to be updated together. Renaming only some of them would break the build or leave a reference to the old name. I'm only renaming things here. I'm not flattening the nested ifs or merging the catch blocks, because that would go beyond the naming problem and risk changing control flow.

The same kind of naming cleanup is going on in a couple of other classes. The only thing to check is that the class has no field also named `ambassador` that the new local would shadow. That probably needs a quick look. No new test is needed. The existing behaviour should hold: malformed JSON still shows the `json_data_error` toast, and a missing task or a queue id of 0 still leaves the screen untouched.